In BitmapCache, the lookup helpers getBitmap and getPath call the cached CacheEntry a "cell", which doesn't match the type it holds. The save path also builds a throwaway message string just to log it. Tidy both so the code reads clearly, with no change in behavior.

getBitmap and getPath both fetch a CacheEntry from entries by resId and cast it. They return null when the lookup misses, and otherwise return the bitmap or call resourcePath with the entry's type. The local is named cell, probably left over from some earlier structure. A reader has to work out that it is simply a CacheEntry. Renaming it to entry makes the variable match its type and the entries map it comes from. Because the variable is purely local, nothing outside these two methods is affected.

In the save loop, the branch that handles an entry with no bitmap assigns the message to msg and then passes it straight to Log.e with TAG. Inlining the concatenation keeps the logged text exactly the same, including its odd unbalanced parenthesis. I'm deliberately not fixing that text here, so the logged output stays identical. Behavior is unchanged, so a test only needs to confirm that getBitmap and getPath still return null for unknown ids and the stored values for known ones.